The debug-logging helper that joins a label and a value is called everywhere as `x_2.f(...)`. Neither name says what it does, so readers must open the helper to understand each call. The helper and its call sites should carry names that describe its purpose.

Today `UiTestActivity`, along with callbacks, adapters, fragments and view models across the project, logs through `x_2.f(label, value)`. The calls pair a prefix such as "audio source -> " or "dev responseStr=" with a value, so the helper probably concatenates the two and writes a log line. The class name and the method name say nothing about this, and the calls are spread across many files in both Java and Kotlin. Fixing this is only a rename. I am keeping the helper in the `androidx.activity` package so the imports change just by class name and no other code has to move.

I plan to rename it `TextLogHelpers.logJoined`. I'll keep the signature and the argument order so the output stays the same. Every import and call site has to be updated, including the fully qualified call in `PicDanceManager`. A build that compiles with no remaining reference to `x_2` is the main check. A small test could confirm that `logJoined` still gives the same joined string.